When sharing the map as an image, the FileOutputStream that the PNG is written to is never closed. This leaks a file handle on every share, and the image data may not be fully flushed before the file is handed off for sharing. The stream should always be closed, including when compression fails.

Right now MapShare creates a temp file in shareDir with File.createTempFile, opens a FileOutputStream on it, and calls bitmap.compress with PNG into that stream. Nothing ever closes the stream. That leaks a descriptor each time someone shares. It also means the bytes may not all be on disk when the file is later turned into a URI and read by the receiving app. If compress throws, the stream is abandoned as well.

I'll wrap the stream in try-with-resources around just the compress call. That closes it on both the normal path and an exception, before the file is exposed, which an explicit close() at the end would not do. Since close can throw IOException, and createTempFile already surfaces IOException here, the enclosing handling probably covers it already, but I'll check that. I'm not checking compress's boolean result now. A test should confirm that the shared file holds a complete, decodable PNG.